The account-binding dialog works, but its code is harder to read than it should be. A field named as if it held a version actually holds the SDK's login channel. The helper behind the "change password" button is named as if it shows a dialog, when it opens a separate password-change screen. The cancel label variable is misspelled, and several throwaway locals exist only to call one method. Clean these up so the names match what the code does, without changing any behaviour. This matters because the neighbouring binding and registration dialogs are getting the same tidy-up.

BindAccountDialog is the account hub. Its constructor-side setup inflates a layout and wires click listeners onto tagged views. onClick sends the bind button to either BindEmailDialog or FacebookBindDialog, based on loginMethod, email and fbBindState. The other two buttons go to a password-change flow and a switch-account confirmation. Nothing here is broken at runtime. The trouble is that several names say something other than what the code does, and that slows down anyone working on the binding flows.

The worst case is the field declaration line. It declares versionName and assigns it SdkConfig.loginChannel, while the field beside it, channelName, takes SdkConfig.payChannel. A reader would expect versionName to hold an app version string, so I want the field to be called loginChannel, which matches its source. Before I rename it, I need to find every place in this class that reads versionName, probably when building request parameters for the bind calls, and update each one. Any string key sent to the server must stay exactly as it is. Only the Java identifier changes, so the request payload stays the same.

The second misleading name is showChangePasswordDialog. It does not show a dialog. It builds an Intent for ChangePwdActivity, puts SdkConfig.forgetPwdUrl under the extra key "mHomeUrl", and starts the activity. I will call it openChangePasswordPage and pass the URL straight into putExtra, dropping the one-use url local. The extra key must stay "mHomeUrl", because ChangePwdActivity presumably reads it under that name. In showSwitchAccountDialog the local cacel is a typo for cancel. It feeds setButton2 together with switchListener, so fixing the spelling changes nothing else.

The rest is removing locals that serve no purpose. The change_password and switch_account views are only fetched so setOnClickListener can be called on them, so I can chain the call directly on findViewWithTag. In onClick, each branch creates a BindEmailDialog or FacebookBindDialog local just to call show(), and chaining getInstance(activity).show() does the same thing. I considered also merging the repeated guest and facebookLogin branches that both open the email dialog. I am leaving the branch structure alone: its order is tied to the button states set in onStart, as the comment there says, and this pass should only rename things.

I have checked the edge cases for the inlining. If findViewWithTag returns null, the chained call fails in the same way the old two-line version did. getInstance still returns the same instance either way, so whether it is cached or not does not change. The neighbouring dialogs get the same kind of cleanup so the naming stays consistent across the binding and registration screens. BindEmailDialog takes emailInput, bindEmailUrl and signKeys. RegisterDialog takes emailInput, logTag, signParams and isSubmit. FacebookBindDialog gets its "facebook" comment spelling fixed and clearer layout variable names. None of that changes behaviour either.

Tests should confirm that nothing observable moves. Tapping the change-password control should start ChangePwdActivity with "mHomeUrl" equal to SdkConfig.forgetPwdUrl. Tapping switch-account should show the alert with the confirm and cancel strings, both wired to switchListener. The bind button should still open the email dialog for a guest with no email and for a facebookLogin user with no email. It should open the Facebook dialog for a guest who has an email and for an emailMethod user whose fbBindState is "0". Any request that used versionName should send the same login-channel value as before.